The RequestParams builder methods are named after the generic types they accept, such as withCryptoProvider and withKeyValueStore, so callers can't tell what role each part plays in a request. Callers need builder method names that state the purpose of each dependency, so that wiring a request reads clearly and parts are harder to mix up.

Today the RequestParams.Builder has three setters, withCryptoProvider, withKeyValueEditor and withKeyValueStore, each storing its argument into the matching field on target and returning the builder. Each name just repeats the parameter type. That matters because a KeyValueEditor and a KeyValueStore2 sound interchangeable, while in a request they serve different purposes: the editor reports status, the store holds settings, and the crypto provider supplies credentials. I'm renaming the setters to withCredentialProvider, withStatusReporter and withSettingsStore.

I'm not introducing new wrapper types. Their assignments, parameter types and the build method stay the same, and the fields keep their type-based names for now, so only the public builder surface moves. Because these methods are public, every call site that builds RequestParams probably needs updating in the same change, and I still need to look for them across the project. A test should build RequestParams through each renamed method and check that the part passed in lands in the matching field.